The inscription table screen hard-codes its palette as raw negative ARGB integers scattered across dozens of draw calls: section headers, dividers, selection highlights, gold accents, locked text, grid cells and tab labels. Nobody can tell at a glance which number means "muted label" and which means "gold accent", and retuning one role means hunting down every copy, with the risk of missing one or changing the wrong one. I want each colour role in this screen to have a single named definition that every draw call uses. The screen must look exactly the same as it does now.

Right now every drawing helper in this screen passes literal ints for colour. The same handful of values repeat everywhere. -4874322 is the muted ink for the "Sigils", "Mobs", "Sample" and "Drain" headers, wrapped hint text and drain labels. -12964792 is the one-pixel divider under each header and the search-well and result-slot outlines. -7459998 is gold, used for selection bars, cost numbers, counts, the result arrow and tier underlines. -1513762 is primary text, -14542800 is the selected-row background, and -9740408 is unreachable or unknown entries. The grid cells use -1442380784 for the fill and -1724240824 for the outline. Nothing ties these together except matching digits.

The fix is to give each role a name once, at class level, and have the draw code read those names. I plan MUTED, DIVIDER, GOLD, TXT, SEL_BG, LOCK, CELL_BG and CELL_BORDER. The locked tab label uses -11910056, which differs from the -9740408 used for locked list rows, so it gets its own name, LOCKED, rather than being merged into LOCK. Merging them would change how the screen looks. I'll declare these constants, or confirm they are already declared, with exactly the current values.

The scroll hint in the small scaled-text helper also uses -4874322 today. It is tempting to point it at MUTED, but it plays a different role from a header label. If someone later wants the hint fainter, they shouldn't have to retint every header too. So it gets its own SCROLL_HINT constant, probably with the same value for now, which keeps the look identical while decoupling the role.

I am deliberately leaving a few one-off literals alone. The translucent hover fill is 587202559. The "None" row's little swatch uses -15594466 with a -14016192 outline. The error red for a negative sample value is -2995638. The hover fill appears only in the sigil and mob list rows and the others each appear once, and inventing names for them now would add vocabulary for little reduction in duplication. Those can be named later if they spread further. The ternaries keep their structure: the sample-number colour still picks muted when the slot is empty or settling, muted or red for negative values depending on `undiscovered`, and gold otherwise. The `TextInk.opaque` wrappers stay where they are, and only the arguments inside them change.

The risk here is a mistyped value or swapping LOCK and LOCKED, or TXT and MUTED, in a ternary. The tab labels and sub-tab labels switch between TXT and MUTED on `on` or `active`, the known versus unknown sigil names switch between TXT and LOCK, and mob rows switch between GOLD or TXT and LOCK on `reach`. Each of these needs a careful read to make sure the true branch still gets the bright colour. Hover highlighting, the selection bar and the tier underline under non-attribute tabs should come out pixel-identical.

For verification, the cheapest check is a unit assertion that each new constant equals the literal it replaces. That pins the values so a later edit can't drift silently. Beyond that, I'll open the screen on each tab and sub-tab and compare against the current look. The states to check are: a selected sigil, a selected mob, an unreachable mob, an empty, settling, undiscovered or invalid sample, the locked tab, and the hints counter both with hints remaining and at zero. Any visible difference means a constant was mapped wrong.